When a player leaves during the lobby countdown, the countdown stops and resets, but it may leave a scheduled task running behind it. Repeated joins and quits, including in the map-vote lobby, could then pile up stray tasks. The restart countdown also needs to leave players' level at 0 by the time "Server restarting now!" is broadcast, while players are still online. Each join/quit cycle should leave the scheduler as it found it, and the restart sequence should keep its current overall timing.

Today the join/quit test only checks messages: after Ben is kicked during the countdown, the "start in" text stops and Ann's level is 0. That does not prove the countdown task was cancelled rather than left running with nothing to show. I want to count the scheduler's tasks after Ann joins, run the join, tick, kick and wait sequence, and expect the same count. The map-vote test gets the same check across votes, quits and rejoins, because that lobby probably schedules its own work. After that, Ben rejoins and 302 ticks pass. The test should then see "Not enough Players" and "Server restarting now!", with Ann's level at 0.

For the restart flow, the tests currently jump far enough that the level is never checked late in the sequence. I'll split each run. In the join/quit case that is 241 ticks, then "show Ann" expecting level 0 next to the 5s, 1s and "restarting now" messages, then 59 more ticks for the lobby connect and server stop. Round and finish tests split the same way: 241 then 24, and 340 then 81, so the total ticks before the lobby connect stay 300, 265 and 421. That pins the new behaviour, the level cleared by the time of the final broadcast, without moving the moment players are sent away. The fix itself probably means cancelling the countdown's task when it resets and clearing the level in the restart countdown. The exact places still need a look.